The main activity keeps running its delayed startup work after it is destroyed. This covers the 300 ms layout setup, the splash logo hide and the plaque ad check. If the user backs out or the activity is recreated during startup, these callbacks still run against a dead activity, and a stale static instance stays around. The update check also compares version codes as text, so a server version like "10" can be judged not newer than an installed 9. Pending work should stop when the activity goes away, and version codes should compare by number.

Right now every deferred job in this activity goes through `handler.postDelayed` on the global handler from `AppContext`. That covers the 300 ms block that builds the main layout, tabs, fragments and the static instance, the logo-hiding runnable with its `delay`, and `delayToCheckAndShowPlaqueAd` with `SHOW_PLAQUE_AD_DELAY`. The handler is app-wide and outlives the activity, so nothing cancels these posts. `onDestroy` only unregisters `PgyUpdateManager`. A runnable that fires after destruction touches `logoLayout`, `fragments` and the ad managers of a finished activity. The 300 ms one also publishes `instance`, which then points at a destroyed activity.

I can't call `removeCallbacksAndMessages(null)` on a shared global handler, because that would wipe other components' messages. Keeping references to each Runnable and removing them one by one is clumsy with three anonymous classes. The better route is to post each runnable with a token. `postAtTime(Runnable, Object token, long uptimeMillis)` does that, with `SystemClock.uptimeMillis() + delay` keeping the same timing. In `onDestroy` I then call `removeCallbacksAndMessages(this)`, which drops only this activity's work. I also clear `instance`, but only when it is still `this`. A newer activity might already have set it during a recreate, and I mustn't wipe that. One edge case: the 300 ms runnable may already have run, or may be running, when destroy comes in. Removal only covers pending posts, so the runnable bodies should still be correct if destroy follows soon after.

The version check currently does `appBean.getVersionCode().compareTo(String.valueOf(info.versionCode)) <= 0`. That is a lexicographic comparison, so "10" sorts before "9" and a real update gets skipped. I'll parse with `Integer.parseInt` and compare to `info.versionCode` as integers. A server value that isn't numeric would now throw `NumberFormatException`. That probably still needs a check against what the server actually sends, or a guard around it. The null-`info` path still falls through and shows the dialog, as before.

Tests should cover three things. First, finishing the activity within 300 ms of creation means the setup runnable never runs and `instance` ends up null. Second, the logo-hide and plaque-ad callbacks don't fire after destroy. Third, the version comparison treats 10 as newer than 9 and returns early on equal codes.